When the home map screen opens, the order map controller is handed the map before the map view has been created, so it may get a map that is missing or not yet set up. The controller should always start with a ready map.

In onActivityCreated the fragment builds OrderMapController with mapView.getMap(). It attaches the fragment and wires up homeMapBottomView. Only after all that does it call mapView.onCreate(savedInstanceState). For a map view, getMap() before onCreate probably returns null or an object whose internals are not initialised. The controller then holds that reference for its whole life. The bottom view also gets the presenter during that window, so its buttons could reach a broken map.

I could make the controller fetch the map lazily, or null-check it. That spreads the fix across every use of the map. Calling mapView.onCreate first, straight after super.onActivityCreated, fixes the cause in one place. On a first launch savedInstanceState is null, which onCreate should take as it did before. I still need to check that the other map lifecycle calls (onResume, onPause, onDestroy, onSaveInstanceState) are forwarded in the right order elsewhere in this fragment. A test should open the main screen and check that the presenter holds a usable, non-null map and that the screen comes up without failing.